The table model sends the wrong change notifications to its listeners. When an instance row is inserted, listeners are told a row was updated. When a row is moved from one position to another, listeners are told a row was inserted. As a result, attached views fall out of sync with the model. Each operation should report what actually happened.

In the insertion path, I push a null into every column vector at firstChangedRow, so the row count grows by one. But I then call fireRangeUpdated on that row. A view treating that as an in-place update would not add the row, and its row mapping probably ends up off by one. In the move path, I remove the element at now and reinsert it at then in each column vector. The row count does not change, yet I call fireRangeInserted(now, then). That tells listeners that rows were added. It also passes a range whose start may be larger than its end when the row moves upward.

The fix swaps the two calls. Insertion becomes fireRangeInserted(firstChangedRow, firstChangedRow). The move becomes an update over every row between the two positions, because each of them shifts by one. I use Math.min and Math.max so the range is ordered whichever direction the row moves. When now equals then, the range is a single row, which is harmless.

A test should attach a listener and check two things. Inserting a row should produce one insert event at the right index. Moving a row up and moving a row down should each produce an update event with an ordered range and no change in row count.